The enum that records which part of a time card a warning was raised on is called `Flag.Type`. That name is vague and does not say it describes the kind of entity. Code that builds validation errors, such as the diary and JHA not-sent warnings, should read clearly. Behaviour should stay the same.

Today `DiaryNotSentWarning` records a `ValidationErrorItem` in two places. One is keyed by the diary header. The other is inside the loop over unsent diaries, after `ValidationResults.putIfAbsentList`. Both pass `Flag.Type.DIARY` as the kind of part the warning belongs to. `Flag` now has a documented abstract form with `getEntity`, `getEntityType` and `getWarning`. Its nested enum should be named for what it lists, the kinds of time card parts, to match the `getEntityType` accessor. So I rename the enum and move every reference.

I could keep `Type` as an alias next to the new name. That would leave two names for one concept, so I prefer a clean rename. The constant `DIARY` is unchanged, so the entries in `diaryErrors` behave exactly as before.

Other users need the same edit: `JhaNotSentWarning` uses `JHA`, and probably the time card, quantity, resource and entry checks do too. `TimeCardResponseBody.ErrorEntity` also has an `entityType` field of an `EntityType` type. I still need to check that the two names do not collide where both are imported.

A test should confirm that both diary paths, header and unsent diary, still produce items tagged `DIARY`.